In DiaryDetailContent the four node-setter locals taken from p16 (modifier, composite hash, locals, measure policy) are typed with the unclear names ng1 and gh1. The hash setter also uses a different type from the other three. They should all share one readable type, the same one the other screens are moving to, so the code is clearer and consistent across the project.

Right now DiaryDetailContent reads p16.e, p16.h, p16.f and p16.g into locals. setModifier, setLocals and setMeasurePolicy are typed ng1, and setCompositeHash is typed gh1. These are all the same kind of thing: setters that get applied to the emitted layout node. The split type and the opaque names make that hard to see. The same four-line preamble appears in WatchSettingsUi, HealthRecordScreensKt, ReportCameraScreens and other files, and those are being retyped to NodeSetter. So I retype these four locals to NodeSetter too, leaving their names and the p16 fields they read unchanged.

This only compiles if p16.e through p16.h are declared as, or assignable to, NodeSetter. The hash setter is the one to check, since it was a different type before. The gub.i helpers that take these setters probably need to accept NodeSetter as well, and I still need to look at that. Behaviour should not change, so a compile check plus the existing diary rendering tests should be enough.